On the "more" photo screens (certificate, reward and the personal-details screen), the three image slots misbehave after the full-size preview. Opening the preview of a picture that was already there when the screen opened does not report back which slot it belongs to, so the result probably never reaches that slot. When the preview comes back without an image id, for example after 删除, the slot's id turns into null, and tapping the slot then does nothing. Each slot should keep working through repeated previews, and a cleared slot should look like an empty one.

In Personal_more, each of the three preloaded pictures gets a click listener that opens PreView_Activity with the image path under "imgurl" and the slot's id under "id", using request code 2. When results come back, onActivityResult compares a code against "reward1", "reward2" and "reward3", then reads "Code", "imgurl" and "img_id" back out of the returned intent. The preloaded listeners never send a "Code". PreView_Activity therefore probably cannot echo one back, and the returned code matches no slot. In the sibling screens, which compare with code.equals(...), a missing code probably throws instead. That needs a check in PreView_Activity, but sending "Code" with "reward1", "reward2" or "reward3" matches what the result side already expects. The id those listeners send is not used on the way back.

The second fault is in how the id is read. getStringExtra("img_id") returns null when the preview returns without that extra, which is what happens on 删除. The slot ids start as "", and the click case for reward1_image only acts when reward1_Id != null. So one delete result is enough to make the slot stop responding. I could loosen that guard, but the ids are also read elsewhere, and in Reward_more they are pushed into imgs_array1 to 3. A null there is worse than an empty string. Instead I will read the id as getExtras().getString("img_id", ""), which keeps the id in the same "" state the slot starts in. I will also rewrite the comment on the guard so it no longer says the check can stop passing. getExtras() could itself be null if a result carried no extras at all. Because "Code" is read from the same intent to pick the slot, a matched result probably always has extras, but that assumption should be checked against PreView_Activity.

The same two changes belong in Reward_more and Zhengshu_more, including the comment in Zhengshu_more that describes the preloaded listener as resending the old id. In Reward_more a "" can still be appended to the id arrays, and repeated picks still append rather than replace. I am not touching that here, but whoever builds the upload from those arrays should look at it.

A Robolectric test should open the screen with a preloaded picture and click it. It should assert that the started intent carries "Code" set to the slot's code. Then it should deliver a result with that code and no "img_id", and assert that the slot's id is "" rather than null and that tapping the slot still starts PreView_Activity. A result that does carry "img_id" should still store that id unchanged.